Every service that converts between domain objects and VOs casts the result of the shared copy helpers by hand. Single copies are cast to the VO type, and list copies are cast to a raw List. These casts clutter each query method and make the list assignments unchecked, so compiler warnings cannot catch a wrong element type. The copy helpers should hand back the type the caller asks for: the target object's type for a single copy, and a list of the requested class for a list copy. Callers can then drop the casts, and results, null handling and error logging stay as they are.

In this service, the single-record lookups, queryByPk and the lookup by applyNo, copy the DAO row into a fresh WsApplyNotifyVO with beanCopy and then cast the result back to WsApplyNotifyVO. The paged list queries call pageSet on the domain list and then assign beansCopy(wsApplyNotifys, WsApplyNotifyVO.class) to a List<WsApplyNotifyVO> through a raw (List) cast. A comment in the file admits the cast is unchecked. The same pattern appears in many sibling services, for example WsApproveackNotifyServiceImpl, RateLimitInfoServiceImpl, NlsCreditInfoExdServiceImpl, SOrgReplaceListFinalServiceImpl and CusHandoverAppServiceImpl.

The casts exist because the helpers' declared return types carry no type information: one returns a plain object and the other an untyped list. Each caller has to restore the type itself. I want to fix this at the helper rather than in every caller. If beanCopy takes its return type from the target argument and beansCopy takes its element type from the Class argument, each call site becomes a plain assignment. The compiler then checks it, instead of a raw cast hiding a mismatch. Scattering @SuppressWarnings over each method would only hide the noise. Writing a hand-coded mapper per entity would replace one shared mechanism with dozens. Changing the helper signatures probably happens in the shared framework type these services implement or extend, so that change still needs a look to be sure it really is generic in both the target and the element type.

Behaviour must not move. beanCopy is always given a newly created VO as the target, so the object returned is the same instance it was before; only the static type changes. The list calls still run inside the existing try blocks, and a failed copy is still logged as "数据转换出现异常!". list therefore stays null in that case exactly as now, and the null check on the DAO result before copying is untouched. pageSet still runs before beansCopy in these methods, so paging details are written back the same way.

Other files go beyond this one. Every service casting these helpers' results should drop its casts in the same effort, including nested uses where a beanCopy result feeds a DAO call as the query condition, such as the PsdRscWarnLoanTempHis and ZxbsLmtPrdCont lookups. A leftover typed cast, like the one on the ZxbsLmtPrdCont list return, is now simply redundant and harmless, so removing it is optional. Callers that passed a Class whose type does not match their declared list will now fail to compile. That is the point, and any such call site needs a real fix rather than a cast.

After this, the comment above the first list assignment here, which says beansCopy returns an untyped list, no longer describes the code. It is worth revisiting.

A test should pin down that queryByPk and the applyNo lookup return a WsApplyNotifyVO whose fields match the DAO row, and return null when the DAO returns null. The list queries should return elements that are actually WsApplyNotifyVO instances, with paging values still set on the incoming VO. The module should also build without unchecked-conversion warnings at these call sites.